In the transactions list, each row shows the withdrawal fee as a bare number such as "100", with nothing saying what it is. Users can't easily tell it apart from the other figures in the row. Each row should label the fee with "Fee: ".

The transactions test already reads each row of transactions.rvTrans through its view ids. For the first row it checks txtWithDrawStatus as "Complete", txtReqDate, txtFee as "100", txtTransID as "id-20000" and txtPayAddress. Nothing in the row says the fee is a fee. One way would be to write "Fee: 100" into txtFee itself. I'd rather keep the value view holding only the number and put the label in its own view beside it. That way the existing "100" check stays valid, and code that reads txtFee as a plain amount is probably unaffected. I still need to check whether the row layout alone sets the label text or the adapter binds it.

The test should pin down the exact label text, "Fee: ", including the trailing space that separates it from the number. It should sit right next to the txtFee check on row 0, whose data is fully filled in. The second row, with an empty transaction id, probably shows the same label. I'll only assert on the first row for now, so the check stays tied to the known fixture values.